The gallery screen's storage-permission path for saving a photo does not build. It refers to a support-library permission helper and a dialog builder by unclear short names that don't resolve. The rationale dialog and permission check should work with readable, resolvable APIs.

In the gallery's photo save flow, the code sets permissionRequestCode to 2, remembers selectedPosition, and checks WRITE_EXTERNAL_STORAGE. The check goes through android.support.v4.content.a_2, a class name that is unclear and probably does not resolve. The rationale dialog is chained through android.support.v7.app.c.a with methods like b, a and a().show(). I read that as a builder that sets a message, attaches the same okClickListener twice, and then creates and shows the dialog. Those names won't compile against the real support library. I'm replacing the check with ContextCompat.checkSelfPermission and the dialog with a plain android.app.AlertDialog.Builder.

I could have used the support v7 AlertDialog.Builder instead. The framework builder avoids depending on appcompat theming for a single prompt. The old chain gave no button labels, so I'm using android.R.string.ok for the positive button and android.R.string.cancel for the negative one. Both buttons keep the shared okClickListener, so whatever that listener does on each button stays the same. I'm not touching the request code of 2 and the matching case in onRequestPermissionsResult. Other similar call sites in the project still need a look. A test should check two things: the dialog shows when permission is denied with a rationale, and tapping either button reaches okClickListener.